In the workload editor, the Advisors button on the Statements tab does nothing visible. Asking the editor to show a tab that isn't open yet, such as the workload advisors tab, only marks the workload model dirty, and no tab appears. Showing a related-SQL request also opens nothing. Users expect the button to open the advisors tab, select it, and have it reappear when the workload is reopened, so the tab must be recorded in the workload's tab list. The History and User tabs should behave the same way. The editor test should cover the advisors case.

Today `showTab` in the editor has two branches. For a name already in `name2Tab` it updates the existing handler. Otherwise it calls `pModel.setDirty(true)` and looks up a handler in `name2TabHandler`, returning if there is none. When a handler is found, the method falls through and builds nothing, which its own comment admits: no tab is created there. So the Advisors button on the statement tab, which asks for `WORKLOADVIEW_ADVISORS`, ends with a dirty model and no visible change. `addRelatedSQLTab` likewise only traces its entry. History and User have no entry in the handler map at all, so they would take the early return.

The fix belongs in that fall-through branch. When a handler exists, it should create the `CTabItem`, let the handler build its control, register the item in `name2Tab`, record the name with `pModel.addTab` so reopening the workload restores it, select it, and call `update`. Doing it there, rather than having each button build its own item, keeps one path for creating tabs, and `name2Tab` stays the single lookup that `getTab` depends on. For the IA tab the editor also keeps a separate `wiaTab` field, so that has to be set whenever the tab being created is the IA one.

Related SQL is different. Each request should reuse one tab and refill it with that request's instance IDs. So I keep a single `TabHandler4WIARelatedSQLStatemens` and create the item only if it is null or disposed, since the user may have closed it. Then I initialize the handler with the IDs and select the item. I register `TabHandler4History` and `TabHandler4User` in the constructor's map so those names reach the new branch. I also need to check that these handler classes exist with the expected constructors.

The existing test sets up the fake site, input and workbench inline. I'll move that into a helper that opens the editor on a shell and a given model, so a test can hold on to the model and inspect it afterwards. After the statement-tab assertions, the test should call `showTab` for Advisors and check three things: the tab item has a control, it is the folder's selection, and the model's `getTabList` now contains the Advisors name. That last check pins down that the tab was recorded in the model, not just drawn.